On the live TV screen, tapping a channel row twice in quick succession, before the list has laid itself out again, should still tune to that channel. Today the second tap probably lands on a row whose state is stale, so the zap can go wrong or be handled twice. The wanted outcome is that a double tap on "Goal TV" plays its stream and remembers the right channel. The test should cover this case so it stays fixed.

The test opens Live TV, picks the Sports category, waits for "Goal TV" to appear and taps it once. Then it checks that the player's current media item ends in 104.ts and that `preferencesHelper.channelId` becomes 1. The `tap` helper idles the main looper before every click, so each tap sees a fully laid-out list. Real users can tap twice within one frame, and in that window the adapter has probably already changed things like the selected position while the views have not been rebound. A single idle-then-click never reaches that state, so the test cannot catch the bug.

To reproduce it, I hold frames back with `ShadowChoreographer.setPaused(true)`, tap twice, and then unpause. Each `tap` still idles the looper, which runs posted messages, but with the choreographer paused no frame callback fires, so the list is not laid out between the taps. I prefer this to two bare `performClick` calls, which would skip the messages the first click posts. I also need to reset the pause flag afterwards, or the following assertions would wait on frames that never come. The existing assertions stay as they are: the stream URI for 104.ts and a channelId of 1. The production click handling probably needs a change too, most likely reading the position at the moment of the click instead of relying on state from the last layout. I still need to look at that code.